When viewing another cook's tips, the list comes up empty or cut short. It only shows tips at the start of each page that belong to that cook, but the API lists the signed-in user's tips first. Another cook's tips should be gathered from every page, through to the last, and the empty view should appear only when there are truly none.

The paging source takes each page of results and keeps only the leading run whose `user.userId` matches `args.userId`. It stops paging as soon as a page holds anything else. That fits the signed-in user's own list, because the API puts their tips first. For another cook, the leading entries are the signed-in user's, so `takeWhile` keeps nothing and `hasMore` comes out false. The result is an empty list, and `ShowEmptyView` fires when `count` is zero on page 1.

For the other-cook case I filter the whole page rather than taking the leading run. Paging has to go on for as long as `extra.hasNext` is true, whatever the page held. A page can then yield zero tips while later pages still have some, so the empty event must wait until `count == 0` and nothing more is coming. Otherwise the user sees an empty view flash up before results arrive. Tests should check that an own list still stops at the first foreign tip. They should also check that another cook's tips are collected across several pages with mixed owners, and that the empty event fires only after the last page.